The widget-refresh helpers in ShiftCalendarApplication have poor names. One is misspelled as "Scaleable" while the widget class is ScalableWidget. The other is just called "updateDay", which sounds like it changes calendar data. They should be named so a reader can find them easily and see that each one refreshes a widget.

The public updateWidget() calls two private static helpers. updateScaleableWidget() builds an Intent aimed at ScalableWidget with the action "welrerex.calendar.widget". updateDay() builds the same kind of Intent aimed at DayWidget. Both run only when getInstance() is non-null. The names do not match the classes they target. "Scaleable" is misspelled compared with ScalableWidget, so a search for "Scalable" misses it. "updateDay" says nothing about a widget. I'm renaming them to updateScalableWidget and updateDayWidget so each name matches its target class and the two read in parallel.

Both methods are private, so the only callers that need updating are inside this class, the two calls in updateWidget(). The public updateWidget() API, the null checks and the intent contents stay exactly as they are, so behaviour does not change. A test, if any, should only confirm that updateWidget() still sends one intent to each widget class.